The splash screen's view model picks its threads through calls like `Schedulers.b()` and `AndroidSchedulers.a()`. The names say nothing, so it is hard to tell which work runs on a background io thread and which runs on the main thread. The only clue is the message strings next to each call, such as "scribeOn(Schedulers.io())" and "dSchedulers.mainThread())". I want every scheduler choice in this class to read as what it is, the io scheduler or the main-thread scheduler, and to match the rest of the code base. Nothing about which thread runs what should change. Reviewers need to be able to check threading at a glance.

Today every step in this view model ends with a `subscribeOn`-style call written as `.b(...)`. The steps are the network check, the server check, the directory creation, the O2 download and init, the resource-exists check, and the resource loading. Its argument is `Schedulers.b()` for background work and `AndroidSchedulers.a()` for the two main-thread pieces. The main-thread pieces are the fromAction block near line 132 and the error-dialog flow, whose comment says dialogs must be shown on the main thread. The intent is only visible in the `Intrinsics.a` message strings, which end in "scribeOn(Schedulers.io())" or "dSchedulers.mainThread())". So the code and its own messages disagree in naming, and a reader has to trust the strings to know which is which.

The cause is naming, not behaviour. `Schedulers.b()` is the io scheduler and `AndroidSchedulers.a()` is the main-thread scheduler, as the message strings at each call site show. I rename the call sites to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For each site I use the message string beside it to pick the right name. Every `Schedulers.b()` becomes `io()` and both `AndroidSchedulers.a()` calls become `mainThread()`. I leave the operator names `.b(...)` and `.a(...)` alone here. Renaming them would touch far more of the code base, and their meaning is already clear enough from context. The `Intrinsics.a` null checks also stay untouched.

There is an alternative the code suggests: add comments beside each `.b(Schedulers.b())` pointing at the message string. That only papers over the name. Keeping two names for the same scheduler would also leave the code base inconsistent. Renaming the scheduler accessors themselves is better, because every caller then reads correctly.

This is a project-wide rename, so other view models and tasks must move at the same time or they stop compiling. That includes the try-on settings models, the product and brand-fitting view models, the image-load view model and the Instagram share task. Some of those refer to the scheduler classes under other short names such as `bgp` and `bba`. Their imports and call sites have to switch to `Schedulers` and `AndroidSchedulers`, and doc comments that mention the old names need updating too. `Schedulers.a(executor)` in the product view model takes an executor rather than picking io, so it needs its own clearer name, `from`. I still need to search the whole project for any remaining `Schedulers.b()`, `Schedulers.a(`, `AndroidSchedulers.a()` and bare `bgp`/`bba` references.

The main edge case is mixing up the two schedulers. Swapping io and main in the dialog flow would crash or block the UI. So I check each site against its message string rather than renaming mechanically. Nothing else in the chains changes, including the ordering of `subscribeOn` and `observeOn`.

A test should pin down threading, not names. It should confirm that the network, server, directory, download, init and resource steps subscribe on the io scheduler, and that the error-dialog and main-thread action complete on the main thread. Scheduler hooks that record which scheduler was requested would do this, so behaviour is provably unchanged. Beyond that, a successful build across all modules is the real check, since any missed caller fails to compile.